The private helper in ProfitDetailView that formats the share, fan and self-purchase profit labels carries a misspelled name, generateProftText. Fix the spelling so the code reads correctly and is easy to search. The displayed text and formatting must stay exactly as they are.

ProfitDetailView builds the three profit labels ("分享收益", "粉丝收益", "自购收益") through a private helper named generateProftText. It sits next to generateEstimateProfitText and generateTotalOrderText, so the missing "i" stands out. It also makes the method hard to find when someone searches for "Profit". This is a pure rename to generateProfitText. The signature, the Javadoc describing the title, line break and 18sp C333333 amount, and the body stay the same. That includes the empty-to-"0.00" fallback and the ".00" suffix for whole numbers.

Because the method is private, the only callers are the three setText calls inside this class. Those are the only other places that need updating, and no other file should be affected. A rename is enough here; wrapping or aliasing the old name would add nothing for a private method. No behaviour changes, so a compile check suffices. An existing test of the formatting, if there is one, should still pass: "5" becomes "5.00", "5.5" stays as is, and an empty price becomes "0.00".